In the sign list, pulling up to load more bumps the page counter before the request goes out. If that request fails, is cancelled, or returns HTML that parses to nothing, the counter stays advanced. The next pull-up then asks for the page after, and the missed page is never fetched. Its entries silently go missing from the list. When a page does not load, the next pull-up should ask for that same page again, so the user can retry and the list stays complete.

The callback keeps a `page` value for the request it belongs to, and the fragment holds `mPage` as the running counter. On success with a non-empty list, page 1 clears the adapter and later pages append via `addAll`. The empty-parse branch only logs, and the existing comment admits that mPage keeps any increment already made. `onError` and `onCancelled` likewise only log and hide the refresh and waiting indicators. So whatever advanced `mPage` before the request (probably the bottom-swipe handler) is never undone. The next swipe skips a page.

I want one small helper in the callback that sets `mPage = page - 1` whenever the request did not produce items. I call it from the empty-parse branch, from `onError` and from `onCancelled`. I derive the value from the callback's own `page` rather than decrementing `mPage`. If the counter has moved on for another reason, a blind decrement could step too far, whereas `page - 1` names exactly the page that was just asked for. I also guard with `page > 1`. A failed page-1 refresh should leave `mPage` as it is, because a top refresh presumably requests page 1 directly. I am assuming the swipe handler does `mPage++` and then requests `mPage`; I need to check that before relying on `page - 1` lining up. I also need to check that `onFinished` cannot double-apply this, since it runs after error or cancel too. I keep the helper out of `onFinished` so a successful load does not roll back. The comment above the empty-list check needs rewording to match.

A test should pin down three things. A failed, cancelled, or empty page-2 load followed by another pull-up requests page 2 again. A successful page-2 load lets the next pull-up ask for page 3. A failed page-1 load leaves `mPage` untouched.